The map fragment depends on a generic lifecycle-delegate contract, even though all it does is forward to the map view's own lifecycle handler. Map-showing fragments should expose that handler through a contract specific to maps, so the base fragment can bind the map to the fragment's lifecycle and state changes without each fragment having to forward every call itself.

MapFragment currently implements LifecycleDelegate. Its class comment says it shows a CPHMapView and acts as LifecycleDelegate by forwarding to the map view's own lifecycle handler. That makes the fragment a relay for lifecycle calls that belong to the map. I want a narrow interface in a maps package with a single method, getLifecycleHandler, which returns the CPHMapLifecycleHandler. BaseFragment can then bind that handler to lifecycle and state changes when the view is created. The fragment only has to hand over the handler and no longer implements each callback.

Several things still need work. MapFragment needs getLifecycleHandler backed by mMapView, and the forwarding methods it probably has now can go. The class comment should stop calling it a LifecycleDelegate. BaseFragment needs the binding logic, and other users of LifecycleDelegate need checking. Because the handler may be null while the map view is not bound, BaseFragment has to allow for that. A test should check that a MapFragment's handler receives lifecycle and save-state calls once its view exists, and that nothing fails while getLifecycleHandler returns null.